The in-game overlay pages from the bloc SDK open without the player's current role. When the game reports a role through HeroUsdkController.updateRoleInfo, the values stay inside the game controller. The SDK pages never see the server, character, level or VIP level. Those pages should carry the role the game last reported, so that the overlay shows and records the right character.

Today updateRoleInfo only copies its arguments into static fields. _serverId is later sent as the zone for login and pay, and it is parsed as an integer for the payment event. Nothing reaches the bloc side, so the base64 "data" parameter on the overlay's URL is missing the role. My plan is to push the role into the SDK's own state at the moment the game reports it. The server id, server name, role id and role name go into the UserBase from BlocManager.userBase. Level and VIP level go into PlayerInfo. This is simpler than having the overlay code reach back into the cocos controller. UserBase and PlayerInfo appear to hold only getters for these fields, so each needs a small setter.

The edge case is level and vipLevel. They arrive as strings, and parsing them with Integer.parseInt will throw on empty or non-numeric input. I should look at what callers actually pass. The test should call updateRoleInfo, open the entrance with BlocManager.showEntranceTactic, and let the looper idle. It then decodes the "data" query parameter from the web view's last loaded URL. It should check that the JSON has serverId, roleId, roleName and serverName in order, and level "30" with vipLevel "2" as strings.